The StreamSessionCoroutine constructors assign the `kind` field before calling `super(...)`. Standard Java compilers reject this, so the class fails to build. The constructors need to be valid Java while each one still records the same kind value and fields as it does today.

Each of the three StreamSessionCoroutine constructors writes `kind` (0, 1 or 2) before calling `super(2, completion)`. Javac without the flexible-constructor-bodies preview rejects any statement before the superclass constructor call. The result is a compile error, not a runtime fault. The same pattern of field writes before `super(...)` appears in several lambda classes, such as KeyEventHandler, ViewHolderLambda and FieldContentLambda. Those get the same treatment, so the code base compiles consistently.

The fix is to make `super(2, ...)` the first statement in each constructor and set `kind` right after it. I could instead pass `kind` up through the superclass. That would mean changing SuspendLambda's signature for a single field, which is more than this needs. Moving the assignment is the smaller change. It is probably safe as long as the SuspendLambda constructor does not read `kind` or call an overridden method that dispatches on it, and that still needs a look. The other fields (`shouldRun`, `input`, `target`, `source`) are already assigned after `super`, so they keep their order.

A test should check that the class compiles. It should also check that each constructor yields its own `kind`, and that invoking the coroutine reaches the matching branch.